The bet-changing code in BetButton calls helpers on the utility class g whose names say nothing about their purpose: a long mangled-looking method that returns the bet amount ids, and single-letter methods for the bet of an id and a button state's name. Readers have to open g to see what they do. The helpers should have descriptive names, and bet stepping and state logging should behave exactly as before.

BetButton's touch handling gets the list of bet amount ids from g.com$averinmobile$luckyslot$ui$BetAmount$s$values() and maps each id to its bet with g.f. When the direction is 1, it walks indexes 0 and 1, finds the amount equal to the current score, sets the next one up, and stores it through GameProperties. Any other direction walks indexes 1 and 2 and steps down. The behaviour is fine, but the names hide what the calls mean. Why the first name has this odd form is unclear. I'm renaming them to betAmountIds and betOf, and renaming g.d to stateName while I'm at it.

This is a pure rename, so every caller must change at the same time. That means both branches here and the two logging calls in TouchButton.setPressed. I'll also check the rest of the project for other uses of g.f, g.d and the old ids method. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion. Loop bounds, the index arithmetic and the early return stay the same. So raising from the top amount, lowering from the lowest, and a score that matches no amount all still leave the bet alone. A test should pin down stepping up and down across all three amounts and that the stored bet matches the displayed score.